On the home screen, tapping a lesson can leave the loading dialog stuck on screen. This happens when the lesson is not live, when the server says to log in, when the request or the live-room login fails, or when the response can't be parsed, and the user gets no explanation. The home screen also crashes on responses with no data, and when a request finishes after the fragment has left its activity. Tapping a news image opens whatever the newest response holds instead of the item shown. Close the dialog every time, show a short error on failure, and stop these crashes.

The lesson click handler in HomeFragmenr probably shows a loading dialog through Utils before it posts the request. Only one path ever leads on to the DWLive login, and the dialog is closed on none of them. When code is "0" the handler starts MobileLoginActivity and leaves the dialog up. The non-live else branch that opens LessonDetailsTwoActivity does the same. The error callback is empty, and the catch block only logs. DWLive's onException only logs as well. So each of these paths either leaves a spinner over the next screen or leaves the user stuck with no message. My fix is to call Utils.closeDialog() on every one of them. On the failures I also show a short Toast with "网络访问错误", or "直播间登录失败" for the room login.

onException probably runs off the main thread, because it comes from the SDK's login callback. So the close and the Toast have to go through runOnUiThread. I'll take getActivity() into a local and return if it is null, because the fragment may already be detached by the time login fails. The same guard fits processData and processClassesData, which call getActivity().runOnUiThread directly today. There, a late response would throw a NullPointerException.

Two Log.e calls pass e.getMessage() or exception.getMessage() straight through. That message can be null, and Android's Log probably rejects a null message with an exception of its own. So I'll prefix "" to each. The parse of the types response swallows its exception in silence. It should log the exception and show the network error Toast, so failures can be seen. The Toasts that show lessonInfo.getMsg() and bannerInfo.getMsg() use getActivity() as their context. I'll move them to the context field the rest of the fragment already uses, so a detached fragment doesn't hand Toast a null. Whether that field stays valid after detach still needs a look in BaseFragment.

The test lesson and notice responses call addAll(getData()) on lists that the adapters share. getData() can be null when the server sends no list, and then addAll throws. I'll return early in that case, before the clear. That keeps the lists in place and leaves the current entries on screen, rather than wiping them out for an empty response.

The news images have a subtler problem. Each click listener reads articleBean at click time. The existing comment says plainly that a later response replaces articleBean, so a listener set up earlier would open a different article. It could also index past the end if the new data is shorter. I could stop reassigning the field, but other code may read articleBean. So I'll parse into a final local bean, still assign the field from it, and have the listeners read bean with my_i. The comment needs to say that each listener now uses the response it was set from. The loading loop itself can keep reading articleBean, since both refer to the same object at that point.

Tests should check that the dialog is closed after each outcome of the lesson click: code "0", the non-live lesson, a request error, a parse exception, and a live-room login failure. The failure cases should each show their Toast. A test should feed a test lesson or notice response with null data and confirm nothing crashes and the old entries stay. It should also finish a lessons request after detaching the fragment and expect no crash. For the news images, load one article response and then a second. Clicking an image from the first response should still open the first response's article_id or type id.